The audio bookkeeping fields in the game class have names that hide what they hold. One field records the track that was last started, another remembers a music track to restart after an interruption, and the second player handles WAV sound effects, yet they are called "audioState", "currentTrack2" and "musicPlayerB". This makes the resume-after-interrupt logic and the player selection hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour. The integration tests that read these fields by name must keep passing.

Today `audioState` is not a state at all. `playSound` assigns it the requested `trackId` just before `loadTrack`. It is reset to -1 when an existing player is closed, and the sound-off path in the jingle code also sets it to -1, with a comment saying -1 means no track is playing. So it is simply the track currently playing. `currentTrack2` is the track to bring back later. When entering state 14 or 31, a value of 1 to 5 is copied into it before `stopAllSounds`. `showNotify` arms `pendingDelay = 3` if it is non-negative and the mode is neither 14 nor 17. The frame loop replays it once the delay runs down. `changeState` to 8 from mode 14 also replays it. A successful `player2.start()` clears it to -1. `musicPlayerB` is the player that `loadTrack` creates with "audio/x-wav" for track ids of 10 and up, while `musicPlayer` takes the MIDI tracks below 10. It is also what `stopTrack` picks for any non-zero channel.

The cause of the confusion is naming only. "audioState" suggests a mode enum. "currentTrack2" reads like a second copy of the current track, when it is really a saved one. "musicPlayerB" implies a second music channel rather than the effects player. I'll rename them to `playingTrack`, `resumeTrack` and `effectPlayer`. Each name states the role the code already gives the field. I'll also update the two comments that mention the old resume name, so the explanation of the pending-delay countdown and the state 14 save still reads correctly.

I could leave the fields alone and add comments at each use. But the uses are spread from the static initialiser through `showNotify`, `changeState`, the run loop, `loadTrack`, `playSound` and `stopTrack`, and a comment at one site doesn't help at the others. I could also wrap them in accessors. That adds code without changing meaning, and the tests reach the fields reflectively anyway, so accessors wouldn't remove the name dependency. A straight rename is the smallest change that fixes readability.

Behaviour must not move. Every read and write keeps its position and value: the -1 initialiser on the resume field, the 1-to-5 bounds check, the -1 reset after `player.close()`, the clear after `start()`, and the `trackId < 10` split between the two players. The one risk is a missed occurrence. `musicPlayerB` is public static, so other classes may refer to it, and I need to search the project for all three old names before calling this done. The two private fields can only be used inside this class, but reflective lookups by string are not caught by the compiler.

That brings in the integration test. `RulesIT.changeStatePlaysTheJinglesOnlyWithSoundOn` sets and reads the old current-track name through `Phone.set` and `Phone.i`, which are string lookups. After the rename it would fail at runtime, not at compile time. I'll switch those strings to `playingTrack` and grep the test sources for any string mentioning the resume field or the second player.

The existing test already pins the playing-track contract, and the assertions stay the same under the new name. With sound off, `changeState(12)` leaves the field at -1. With sound on, state 12 sets it to 9, and state 15 then sets it to 8. That covers the sound-off reset and the assignment in `playSound`. A useful extra check would cover the resume field: enter state 14 while track 1 to 5 is playing, confirm the track is remembered, then move to state 8 and confirm it is replayed and the field goes back to -1.